In the permanent-invisible conversation list fragment, the private helper that fetches the notify settings from the chat history store is named as if it returned a chat session. This misleads readers of the access-rule code. The helper's name should match what it actually returns.

Right now getChatSession() casts ChatHistoryStore.getInstance().getNotifySettings() to NotifySettings and returns it. Its only caller, where the fragment builds the AccessRule, reads getLastActiveTimeVisibility() from it. Because of the name, anyone reading that call would think the visibility policy comes from a chat session object, when it really comes from the notify settings. That is confusing, and it gets worse if a real chat-session accessor is ever added.

I am renaming the helper to getNotifySettings() and updating that one call site. The body, the cast and the behaviour stay exactly the same. The method is private, so nothing outside this class can depend on the old name, and no other code should need to change. Since behaviour does not change, no new test is needed. The existing access-request flow should still build the rule with the chosen user in the first id set and an empty second set, exactly as before.